Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, finding a view by its text, and typing a payment password digit by digit. Each copy differs slightly. These should live in one shared place so every test reads text and enters the pay password the same way.

ShoppingCartTest keeps a private static text(View, int) that casts the found view to TextView and reads its text. It also calls keyIn on the pay_password_view of the latest dialog to type "123456". HomeAccountTest, ScanTest and ConsoleLedgerTest have their own versions of text, withText/findText/key, and a password loop. Some of them call clicksEnabled or idle between digits, and some don't. That drift is where bugs hide. The common base, AppTest, is the natural home for these helpers, since every one of these classes already extends it through StoreTestSupport, HomeTest or ConsoleTest.

In ShoppingCartTest I drop the private text helper and the now-unused TextView import, then replace keyIn with the shared enterPassword("123456"). The shared helper has to find the pad through the latest dialog itself, so my waitFor on the password dialog stays. The test should still show that the order ends up at status "2", with one item left in the cart. The other test classes switch over to the shared helpers in the same way.